The story item binding doesn't build cleanly against the real data binding and lifecycle APIs. It refers to a lifecycle type and helper methods under unclear short names, and it reads the header and body of its corners model by position. Worse, a lifecycle owner set on the story binding may never reach the included reactions view. The binding should use the library's real names so it compiles and behaves predictably.

Today `StoryBinding` imports `androidx.lifecycle.w_2`, builds its bindings array through `q(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and overrides a method called `w`. That `w` calls `super.setLifecycleOwner` and then forwards the owner to the included reactions binding. Because the override is named `w` and not `setLifecycleOwner`, code that calls `setLifecycleOwner` on the binding probably goes straight to the base class. The forwarding step never runs, so the included reactions layout would not observe live data. The fix is to use `LifecycleOwner`, `mapBindings`, and a real `setLifecycleOwner` override. I keep the body as is: call super first, then forward the same argument.

In the bind step, `corners.component4()` and `corners.component5()` silently depend on property order. I switch them to `getHeader()` and `getBody()`, but I still need to confirm those accessors exist on the corners type. `ReactionsBinding` gets the same `mapBindings` rename, and the other binding-library call sites I find get matching fixes. A test should check two things. First, calling `setLifecycleOwner` on a story binding also sets it on the included reactions binding. Second, the header's user and the body come from the matching corners fields, and a null corners leaves them null.